The avatar tests only prove that the dress-up page sends the two decoration queries, type=2 and type=3. They never check that the server's avatar cases and background walls are actually shown, that a choice can be picked, or that it is saved. The avatar library page from the big-avatar screen is not covered at all. We want tests that walk both flows the way a user does. They should show the server's items by name, pick one, save it, and find the pick on the server and marked as current when the page is opened again.

The current dress-up test opens the personalSyviNex entry while signed in. It waits until at least two requests to /userplatform/apk/query/decorate appear, asserts that one carries type=2 and one type=3, and checks that the tab layout has two tabs. That tells me the page asks the right questions. It says nothing about whether the answers are used. A page that sends the queries and then throws away the responses would pass. The avatar library reached from BigAvatarActivity has no test at all, even though it goes through the same decoration endpoints.

I want the tests to follow the user and check outcomes rather than request strings. For the library, I go from the account centre through personal info and the avatar item to BigAvatarActivity, then tap its avatar item to reach AvatarLibraryActivity. I wait until the adapter holds three items and the second row's ImageView has a drawable, so the picture has really loaded. Then I check that item 1 is named "Ocean" and is not yet verified, tap its avatar_group, and press changeButton. The server's decorations map for the user's openid should then hold "avatar-ocean" under key "1". After finishing the page and opening it again, item 1 should be verified and the button should read the current_using string. That covers both saving and reading the current choice back.

For dress-up I cast the started activity to PersonalSyviNexActivity and reach its fragments through getFragment(0) and getFragment(1), as AvatarCaseFragment and BackgroundWallFragment. Each adapter should settle at four items. The cases list has a "No case" entry first and then the server's three cases. The walls list has the default wall and then three others. Position 2 should be "Red ring" among the cases and "Lagoon" among the walls. I pick both, switching the viewPager to page 1 and idling the main looper so the second fragment lays out. Then I tap commitButton and expect "case-red" under "2" and "wall-lagoon" under "3". These depend on fields being reachable from the test: adapter, items, recyclerView, viewPager, commitButton, changeButton and getFragment. I still need to check whether they are visible today or have to be opened up for tests.

Relying on the request log would be simpler, but it pins down how the app talks to the server rather than what the user gets. Checking the server's stored decorations is the same check the rest of these tests use for saved state. It also survives changes to query parameters.

The edge cases are mostly about timing and layout. RecyclerView children only exist once there is a real screen size, so both tests get a w360dp-h780dp-xhdpi qualifier. Without it, getChildAt(2) could be null. Item counts can reach their final value before the images load, so the library wait also checks the drawable. The second fragment may not be laid out until its page is current, so I switch pages before tapping a wall. On reopening, the verified flag may lag behind the count, so the wait checks both.

The fake AccountServer has to serve named library avatars, cases and walls, and record choices per openid under type keys. That part probably needs extending, and the test fixture file needs a look. A sibling test in the old signed-in screens now reads the server's own question catalogue before clearing and replacing it. That hints the fake server's seeded data is changing alongside this.